The DownloadImageTask constructor names its page-change parameter `listener2`, which says nothing about its role and sits oddly beside `listener`, the click listener. The parameter should have a name that states what it is, so the constructor reads clearly and is easier to maintain, with no change in behaviour.

The DownloadImageTask constructor takes a View.OnClickListener called `listener` and a ViewPager.OnPageChangeListener called `listener2`. It stores them in `clickListener` and `pageListener`. A numbered name like `listener2` hides which listener is meant. The fix is to name the parameter `pageListener`, the same as the field, and assign with `this.pageListener = pageListener`. I could have picked some other name, such as `pageChangeListener`. Using the field's name keeps the constructor self-explaining and follows the `this.fileName = fileName` pattern already used just above. Since the field now has the same name, the `this.` prefix is needed, or the assignment would only set the parameter to itself.

Java parameter names are not part of a constructor's signature, so callers need no changes. The parameter order and types stay the same. No test should need to change, but one could check that a page listener passed in ends up as the task's `pageListener`. Similar renames of vague names like `paramVarArgs`, `errorDetail2` and `intent2` are going on in other classes at the same time.